On the record-reaction screen, tapping play (the play icon or the video itself) after the message has finished does nothing, so the recipient cannot watch it again while deciding whether to send their reaction. Also, once the screen is closed by any route other than Back, its time labels keep getting rewritten in the background. Play should restart an ended message, and a closed screen should stop updating its labels.

Right now the click handler in RecordReactionActivity only handles iv_back, so clicks on iv_play and vv_video fall through with no effect. I'll send both to the existing onPlay(), which should restart the ended player. There is also mUpdateTimeTask, which reschedules itself every 100 ms as long as mVvPlayVideo is non-null, and only removeCallbacks stops it. That runs on seek touch and on Back. After the reaction is sent, the screen closes without going through Back, so the task keeps writing currentDurationLabel on a destroyed activity. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy. I could null the player or add a finishing check inside run(), but removing the callback where the activity dies is simpler and matches how the other exits already stop it. I'll also update the comment on the runnable to list destruction as a stop point.

In the existing flow test, after the send dialog shows, I'll click iv_play and wait until the media player log ends in STARTED. After confirming the send and going back, I'll blank currentDurationLabel on the old activity, settle the loopers, and assert it stays empty. The FbPlayerActivity test does the same kind of check for a preview closed with pause, stop and destroy.